The profile editor no longer fits the rest of the app. Its view model still talks to its view through old method names, uses unclear observable and stream calls, and relies on file helpers the project no longer offers. The view interface has since changed. The birthday picker now takes the current date, the province picker opens as a dialog, and messages and error resources go through the view. The profile layout's image button also has nothing to call. I want the profile screen to build and behave as before: editing fields, picking a birthday, province and image, uploading media, and saving.

Today the profile view model keeps gender in a field of an unclear type, `n_2`, and reads and writes it through `a()` and `b()`. Every stream chain goes through single-letter calls: `i`, `e` and `g` on the upload and register streams, and `a` on the composite disposable. All view interaction goes through `getView()` with methods such as `showBirthdayPicker`, `showProvincePicker` and an argument-less `showDatePicker`. Loading is toggled with `setLoading`. The picked media's path comes from `UriUtils.getFilePath`, and the local copy is made with `FileCopier.copy`.

None of that lines up with the current `ProfileView`. The interface now declares `showDatePicker(String)` and `showDialog()`, and it now also carries `showMessage`, `onPositionSelected(int)` and `onImagePickClicked()`. The new location dialog and its search view model follow the project's newer style. They use `navigator`, `compositeDisposable.add`, `subscribeOn`/`observeOn`/`subscribe` and plain `ObservableField`. So I expect the base presenter to expose `getNavigator()`, `setIsLoading` and `getIsLoading().get()`, and that still needs a look before I rely on it.

Rather than keep shims for the old names, I move the class onto the real API. Gender becomes an `ObservableInt` with `get`/`set`, and the streams use the standard operator names. Every view call goes to `getNavigator()`. Both `openDatePicker` and `pickBirthday` call `showDatePicker(birthday.get())`, so the picker opens on the stored date either way. `pickProvince` calls `showDialog()`, which the view presumably answers with the location dialog. I add `onImagePickClicked()`, which forwards to the navigator, because the layout binding's image button needs a target.

For the path I use `FileNameResolver().getPath`. I copy the input stream into the temp file inline with a buffered loop, closing the output through try-with-resources. The method only declares `FileNotFoundException`, so I wrap any `IOException` in one instead of widening the signature and touching callers.

Some behaviour must stay as it is. `registerStudent` still returns early while loading is set, and both of its handlers clear the flag. `updateMedia` still does not check the loading flag. Only the upload error handler deletes the temp copy. A return code of 1000 stores the profile JSON and shows the success message. Any other code shows the server's `getRetMsg()`. Media responses with other codes stay silent, and only type 1 updates `mediaName`. The register call still dereferences `stateCityModel`, so a null model remains possible, as the existing comment says. An `ObservableInt` starts at 0 before the profile fills it, so an unset gender is sent as 0.

Other files move with this one. `ProfileView` gets the renamed and added methods. The item detail binding now holds a `ProfileViewModel`. Its two text fields feed `name` and `family`, and click ids 1 to 5 map to go-back, image pick, birthday, province and the blocked-phone message. The activity or fragment implementing `ProfileView` has to implement the new methods, which still needs a look. The location dialog and its search view model arrive for the province pick.

A test should use a fake navigator and immediate schedulers. It should pin down that `pickBirthday` and `openDatePicker` pass the current birthday, and that `setGender` is what `gender.get()` returns in the register request. `registerStudent` should do nothing while loading and should clear loading on success and on error. A 1000 response should store the profile and show a message, and another code should show the server message. An error should call `onPositionSelected(R.string.generic_error)`. An upload should write the stream's bytes to the temp file, and a failed upload should delete that file.